When the home screen is recreated after process death or a configuration change, its client-games and mobile-games tabs are backed by fresh, unattached fragment objects instead of the ones the system restored. Tab switching and state therefore break after a restore. The home screen should keep working with the restored tabs.

Right now initFragments rebuilds mFragments on every call, and when savedInstanceState is not null it still creates new ClientGameFragment and MobileGameFragment instances. On restore, though, loadMultipleRootFragment is skipped, so these new objects are never added to the fragment manager. The children that are actually on screen are the ones the system restored, and mFragments points at orphan instances instead. Anything that shows or hides by index from this array then works on fragments that are not attached, and it probably fails or does nothing.

The fix is to look up the restored children by class with findChildFragment, so the array holds the live instances. Adding them again or replacing them would throw away restored state and could leave duplicates. One case to check is when a lookup returns null, which should not happen if both were loaded on the fresh start. The comment should note that on restore the array takes the restored children. A test should recreate the activity and check that both array entries are the same instances the child fragment manager holds.